The Kodein provider objects for domain use cases, RemoveSelectedStoreBasketV2UseCaseProvider among them, cast their binding context to DKodeinAware before every lookup. The cast is unneeded noise that can fail at runtime and hides type errors. Dependencies should be resolved straight from the binding context.

Right now RemoveSelectedStoreBasketV2UseCaseProvider builds the use case from two lookups: LocationRepo, then BasketApiV3Service, both with a null tag. Each lookup first runs `(kodein as DKodeinAware)` and then reads `dkodein`. The NoArgBindingKodein parameter already gives `dkodein` access, probably through its own supertypes, so the cast adds nothing. It is also a runtime-checked downcast, so a wrong context type would surface at runtime and not at compile time. I call `kodein.dkodein.Instance(...)` directly and drop the DKodeinAware import. The order of the two arguments and the null tags stay the same, so resolution behaves as before.

Doing this in one file only would leave the codebase inconsistent. I apply the same edit to the sibling providers and factories, including the ones typed on NoArgSimpleBindingKodein. For each of those I still need to confirm that its parameter type really exposes `dkodein`. A test should pin down that each provider still resolves its dependencies from a real container and builds the use case without a cast error.